The event reader has several reliability gaps. A stop request from another thread may not be seen by the running read loop. If committing the event counter fails, the reader still treats those events as done and can skip them on the next pass. A failed manual counter update leaves its transaction open. When a refresh omits the "sleep time when events" setting, that interval is quietly overwritten with the plain sleep time. Clearing the admin address does not stop admin notifications. Cleaning up the reader leaves its connection pool open. All of these should behave predictably.

The read loop runs on its own thread and checks `stopFlag` after each batch. The flag is set from elsewhere, probably by a stop call on another thread. It is a plain boolean, so the loop thread is not guaranteed to see the change and could keep reading. Making the field `volatile` is the smallest fix that gives visibility. No extra locking is needed, because the loop only reads the flag and breaks.

In the batch loop, `updateCounter(eID)` runs before `commitTransaction()`. `updateCounter` probably advances `lastEventID` in memory as well as writing it through the DAO. If the commit then throws, the database still holds the old counter but memory holds the new one, so the next read starts past events that were never committed. I will capture `lastEventID` right before `updateCounter`, restore it if the commit throws, and rethrow so the existing error handling still runs. Restoring only on a commit failure keeps the successful path exactly as it is today. `updateEventCounter` has a similar gap: if the DAO update or the commit throws, the transaction opened by `startTransaction()` is left open. I will wrap both calls, roll back, and rethrow. One caveat: if `rollbackTransaction` itself throws, that exception replaces the original one. I accept this to stay consistent with how the rest of the class handles errors.

`refresh` reuses the local `sleepTime` for both settings. When `SLEEPTIME_WHEN_EVENTS` is absent, the range check still runs on the value left over from `SLEEPTIME`. If that value happens to fall between `MINSLEEPTIMEWHENEVENTS` and `MAXSLEEPTIMEWHENEVENTS`, it silently replaces `sleeptimeWhenEvents`. That contradicts the rule that only keys present are applied. Moving the range check inside the null check fixes this without adding a separate variable. For the admin address, `notifyAdmin` is set to true when a non-blank address arrives but is never cleared. I will set it to false in the null-or-blank case and update the Javadoc and inline comments to match. `adminEmailId` is already reassigned straight from the map, so the flag now follows it.

`clean()` nulls the DAO, senders and transaction but leaves `cpool` open. I will close it first, ignore any close failure so the rest of the cleanup still runs, and null it. The DAO's own `clean()` probably does not depend on the pool being open, but that still needs a check.

Tests should cover these cases. A commit that throws during a batch must leave `lastEventID` at its value from before the update, and the exception must still propagate. `updateEventCounter` must roll back when the DAO throws. A refresh without `SLEEPTIME_WHEN_EVENTS` but with an in-range `SLEEPTIME` must keep the previous `sleeptimeWhenEvents`. A refresh with a blank or missing admin address must turn notification off. `clean()` must close the pool even when closing it fails.